When I drag the first corner of a polygon on the survey map, the outline stops being a closed ring. The edge that should join the last corner back to the moved corner disappears, and the shape is drawn and measured wrongly. Moving vertex 0 should keep the outer ring closed, with both its first and last point at the new position, just as moving any other corner does.

Today, when a marker for outer-ring vertex 0 is dragged, the handler copies the outer ring into polygonOptions, removes the point at the vertex index, and then, because the index is 0 and more than one point is left, removes the last point too. The new position then goes in at index 0. For a closed ring [A,B,C,D,A] this yields [A',B,C,D]. The closing duplicate is dropped, so the ring is open. Dropping the stale trailing A is right, but nothing puts the closing point back. The simplest fix is to append the marker position right after that trailing removal and then do the usual insert at index 0. That gives [A',B,C,D,A'] and keeps the point count the same. I could instead overwrite the last element in place, but appending keeps the existing flow and its size greater than one guard unchanged. I'll rewrite the comment so it describes the corrected sequence.

Other indices are untouched. Whether holes have the same vertex-0 problem still needs a look. While here, I'll add an early return in setupMapListeners when googleMap is null. It does the same job as the existing null check and is harmless. A test should drag vertex 0 of a closed square and assert that the first and last outer points both equal the new position and that the size is unchanged. It should also check that dragging a middle vertex still only replaces that slot.